In the saved-reports view that lists every report's saved files, files kept in a report's own folder appear under their bare file name. Their links do not lead to the real file, so the saved PDF cannot be opened from there. Each entry should open the saved PDF, and tests should check this rather than only look for the name.

When `CustomReportAction` walks the saved-reports directory and meets a subdirectory, it adds everything `getSavedReports` returns for that folder to `fileNameVector` unchanged. The folder name `fName` is lost. The page for all devices then lists a name like "weekly__<date>.pdf" with no "cr1" in front, so the link cannot resolve to the file. I prefix each returned name with `fName` and `File.separator`. I am not changing `getSavedReports` itself, because it is probably also used for a single report's listing, where bare names are correct. If it recurses into deeper folders, the prefixes still add up one level at a time. Since `File.separator` ends up in a URL, the backslash case still needs a look.

The current test only checks that the saved file is non-empty and that the name appears in the HTML. I will split the link extraction out of `follow` into a `link` helper. On both the report page and the all-reports page, using "cr1/" plus the name on the latter, the test will fetch the linked file and assert that `pdfText` contains "Custom One".